When a driver taps to navigate to a stop and is first sent to the overlay permission screen, nothing happens on their return: the stop they picked is never opened for navigation, so they have to tap it again. Results from the route fragment's general result launcher also seem to reach the wrong handler. After the overlay permission screen closes, navigation should start to the stop that was waiting for it, and each launcher's result should reach its own handler.

Right now overlayPermissionLauncher hands its result to OverlayPermissionResultHandler.INSTANCE. That is a singleton with no reference to the fragment, so it cannot reach pendingPoint or call startNavigation. The stop saved before the permission screen opens is probably just left behind. Meanwhile resultLauncher is registered with CallbackDispatcher(this, 1). Kind 1 of that dispatcher looks like the overlay-permission path, so ordinary results from resultLauncher are probably being treated as overlay results.

I'll swap the two. The overlay launcher gets CallbackDispatcher(this, 1), which holds the fragment. resultLauncher moves to ActivityResultDispatcher(this, 1), next to editStopLauncher, which already uses kind 2 of that dispatcher. For the dispatcher to act on the pending stop, the fragment exposes a public Function1<IPoint, Unit> named pointLauncher. It calls startNavigation(point) and returns Unit.INSTANCE. Making it a field means the dispatcher needs no knowledge of fragment internals.

I still need to check what CallbackDispatcher kind 1 does when pendingPoint is null, or when the permission is denied, and whether it clears pendingPoint afterwards. A test should show three things: granting the permission with pendingPoint set calls startNavigation once for that point, a null pendingPoint does nothing, and resultLauncher results arrive at ActivityResultDispatcher kind 1.